When the payment web view screen opens without a payment URL argument, it crashes while the view is being created. The missing value is turned into the text "null" and fails to parse. The screen should open without crashing in that case, with host and protocol simply left empty.

Today the fragment calls toString() on paymentUrlParams and passes the result to URL(). When the argument is absent, that string is "null", so URL() throws MalformedURLException during view creation and takes the screen down. The host and protocol read from that URL are what PaymentWebViewClient receives. The same pattern is being fixed in the villa access and reschedule payment fragments, so I want all three to behave the same way.

I'll parse only when the argument is present, using paymentUrlParams?.let { URL(it) }. Host and protocol then fall back to empty strings, so the client still gets non-null values. I am deliberately not catching MalformedURLException: a present but malformed URL should still fail loudly, and only absence is tolerated. Tests should check two things. With no argument, the view is created, and host and protocol are both empty. With a valid absolute URL, they still match its host and protocol. How PaymentWebViewClient copes with empty values probably still needs a look.